Series built from value points accept any kind of data point, so callers pass raw List objects or loosely typed lists. Reading points back then needs casts, and a wrongly typed point is only caught at runtime. Value-point series should accept and return value points only, checked at compile time.

Today TCDDataPointsDataSeries stores an ArrayList<TCDDataPoint>, and TCDValueDataPointsDataSeries forwards that same loose type through both constructors. Builders such as HeikenAshiHelper and KagiHelper declare raw List variables, and the Ichimoku indicator builds ArrayList<TCDDataPoint>. Nothing stops a non-value point from entering a value series, and getDataPointAtDate hands back a plain TCDDataPoint that callers probably have to downcast. I want the base class to carry the point type as a parameter bounded by TCDDataPoint. Then the value subclass binds it to TCDValueDataPoint, and its constructors take ArrayList<TCDValueDataPoint>.

Another option would be to override accessors in the subclass with casts. That keeps the unchecked casts and still lets wrong lists in, so I prefer the generic parameter. Every call site that builds these lists now has to declare ArrayList<TCDValueDataPoint>: the helpers' raw Lists and the Ichimoku list. Other subclasses of the base probably need their own type argument, which I still need to check. The list is still held by reference, so the aliasing behaviour stays as it is. The main check is that the project compiles without raw-type warnings. A test should confirm that getDataPointAtDate on a value series returns a TCDValueDataPoint with no cast.